The Glide setup in StickerPreviewAdapter calls options through short, opaque method names and enum constants such as i(), X(), h0() and DiskCacheStrategy.a. Nobody can tell what the preview image loading does. Make it read in Glide's normal, named API, with loading behaviour unchanged.

Today the preview cell builds a RequestOptions, calls i(), then X() with DrawableIds2.previewImageDefault, then sets diskCacheStrategy(DiskCacheStrategy.a) and chains h0(true). After that it loads previewUri as a bitmap into holder.image. The names hide the intent. Matching them against the other adapters being cleaned up in the same sweep, i() is dontAnimate, X() is placeholder, h0(true) is skipMemoryCache(true), and DiskCacheStrategy.a is ALL. So I replace each call with its readable name and keep the order, the arguments and the return-value handling exactly as they are. Options are still applied through apply(options).

I keep this a pure rename rather than restructuring it, for example into one fluent chain. The goal is clarity with no change in behaviour, and the sibling CollageStickerGridViewAdapter already uses the same mutate-then-apply style. One thing needs care: the same short letters mean different things on different classes. DiskCacheStrategy.d is RESOURCE in other adapters, so I map from the constant's meaning, not the letter. A quick check should confirm that previews still show the placeholder, don't animate in, and bypass the memory cache.